Several delivery screens break when Android rebuilds them or when the user leaves early. After a rotation or process restore, the deposit screen cannot bring back its fragment. If a deposit submission fails after the user has left the screen, the app crashes instead of showing the usual server-error toast. On the edit-profile screen, a photo permission denied with "don't ask again" makes the app keep asking, and the system keeps refusing at once. These screens should survive recreation, report late failures normally, and stop asking for a permission the user can no longer grant.

DAddDepositAmountFragment takes its DepositActivity only through a one-argument constructor and keeps it in a field. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor, and this fragment has none, so restoring fails. I will add an empty public constructor. In onCreateView the fragment will read its host through getActivity(), so the field always points at the live activity. I prefer this to saving and reinstating the field some other way, because it is how fragments are meant to find their host. DPendingFragment on the order-list screen has the same flaw and gets the same treatment. The other order fragments probably need a look too.

The crash after leaving comes from the Volley error listeners. They call the fragment's own getString. Once the fragment is detached, that call throws instead of returning the text, so a request that fails late kills the app. Calling getString on the stored activity avoids this, since a Context can still resolve resources after it is destroyed. I will make this change in both deposit error paths and in the pending-orders error path. hideProgressDialog and showToast still run against that activity, and the toast text is unchanged.

The edit-profile screen asks for the camera permission and, on denial, asks again. When the user has chosen "don't ask again", the system denies at once, so the screen loops. The fix is to ask again only while shouldShowRequestPermissionRationale says the user may still allow it. The permission handling in DeliveryEditProfile still needs a look to place that check. The test reports both entries of the request as denied but only changes the rationale answer for CAMERA. So the new check probably depends on the camera's rationale, or the result for the other permission would be read the same way.

For tests, one case clicks each deposit tab (add deposit and date-wise search), recreates the activity, and asserts that the container again holds a DAddDepositAmountFragment. With today's code, recreation fails before that assertion is reached. A second case points the delivery API at a local ServerSocket that accepts connections and never answers. It builds the deposit screen, picks a date, fills in the form, submits, and destroys the activity. Once that socket closes the request fails, and the test waits for the servererror toast. A third case feeds two denials to onRequestPermissionsResult. With the rationale allowed, assertNotSame confirms a fresh request was made. With the rationale refused, assertSame confirms no new request followed.

The order-list test class gains matching cases for DAllOrderPage: tabs come back after recreation, and the pending tab fails late without crashing. It also checks that progressDialog is cleared once lists load. The shared helper belongs in AppTestBase so both classes can use it. Because it rewrites ApiUrl.deliveryBaseUrl, I should check that the base test setup resets that URL between tests.